In CameraHintPanel, setTextStyle builds the pressed/normal text colour list with a fully qualified android.content.res.ColorStateList inline, which stands apart from the file's other imports and reads awkwardly. The text colours should stay exactly as they are, but the class should be referenced through a normal import so the method is easier to read.

Right now setTextStyle sets the text size in pixels and then gives textView a colour state list. That list maps state_pressed to the colour resolved from pressedColorId, and the empty state set to the colour resolved from colorId, both through ResourceUtils.getColor. The only oddity is that ColorStateList is written out with its full package path at the call, while the file already imports other android classes such as Context, Gravity and FrameLayout at the top.

I'll add an import for android.content.res.ColorStateList and use the short name in the constructor call. The state arrays, their order and the colour lookups stay the same, so pressed still wins over the default state and nothing at runtime changes. I leave android.R.attr.state_pressed as it is, since that reference is a separate matter. This change touches no other files. Because behaviour does not change, a compile check is enough, with no new test.